The device list and video channel beans build their tree on node types with unclear names, `w01` and `v01`, instead of the BaseNodeAdapter library's node classes. The beans should use the library's real node types, so the device-choose tree adapter works against a readable, proper API.

Today VideoChannelsBean extends `w01` and its getChildNode returns `List<w01>`. It always returns null, which marks it as a leaf. DeviceInfoVosBean extends `v01` and returns its channelsBeans list as its children. DeviceChooseAdapter extends BaseNodeAdapter, and its getItemType takes a list of `w01` and tells the two kinds apart by instanceof against DeviceInfoVosBean and VideoChannelsBean. The names `w01` and `v01` are unclear, and the whole tree hangs on them. The fix is to move all of it to the library's own types: `BaseNode` for the leaf and `BaseExpandNode` for the expandable device row. I won't keep the old names as wrappers, because that would leave the unclear types in place.

The new types change signatures, so every place that touches these classes has to move together. That covers DeviceBean.channelsBeans, both getChildNode overrides and DeviceChooseAdapter.getItemType. I still need to check the providers, SelectableAdapter, and any other caller that may use `w01` or `v01`. A test should build a device whose channels are VideoChannelsBean objects. It should check that getItemType returns 1 for the device row and the channel value for its children, and that a channel's getChildNode stays null.